The photo-buy filter view no longer matches how the rewritten photo-buy screen drives it. The screen binds and rebinds filters, locks tabs during requests, reads and joins the selection, and hides the view, all under different method names, so it does not build against the view. Two behaviour bugs also need fixing. A filter view created in code with only a context skips the setup the XML constructor does. When "All" is chosen, its chip gets the top-row style based on the wrong group. The screen must be able to call bindFilter, setFilter, setLoading/setRequesting, getSelectedFilterIds, getSelectedFilterIdsText, setSlideLayout, clearFilter and hide.

Right now PhotoBuyFilterView exposes setFilterData, setFilterDataKeepListener, getFilterEntity, setStateListener, setLocked, buildSelectedText and dismissFilter. The activity is being reworked with new field names and helpers, and the screen code now calls the view by other names: bindFilter for binding with a listener, setFilter for rebinding while keeping the current listener, setLoading for locking, getSelectedFilterIds for reading the entity, getSelectedFilterIdsText for the joined text, setSlideLayout for the StepCallback, and clearFilter for hiding. I'm renaming the methods in place instead of adding wrappers, so the view doesn't carry two names for every call. The bodies stay the same. setFilter still forwards externalClickListener to the binding method, and the comments that mention setFilterData and setFilterDataKeepListener need updating to the new names.

Two extra entry points are needed as well. Some call sites talk about a request in flight and others just hide the view. So I'm adding setRequesting, which forwards to setLoading, and hide, which forwards to clearFilter. That way both kinds of caller reach the single locked flag and the single close path, which sets visibility to GONE and calls hideFilterPanel. Every caller of the old names in the project still needs a check so nothing keeps using them.

The one-argument constructor calls super(context, null). That goes straight to RelativeLayout and skips the two-argument constructor, which probably inflates the layout and sets up the containers and layout params. A view built in code with only a context would therefore come out half-initialised. Changing it to this(context, null) sends it through the same setup as the XML path. It's a one-word fix, but it matters if the reworked activity creates the view programmatically.

The style bug is in the tab click handler that re-selects "All" (index "0"). It picks style 1 when group == 0, and the comment says group is the position in nameSparseArray. The new filter entity, though, makes the insertion order of filterList decide the top row, which is its first group, and the panel order. nameSparseArray is a SparseArray, so it is ordered by type code, not by insertion. Also, addFilter skips empty lists while addFilterName has no such check, so names can exist for types that have no group. Position 0 in nameSparseArray can therefore be a different type from the top row. The "All" chip then gets style 2 in the top row, or style 1 in a panel section. The fix is to compare the group's key with the first key of filterList.keySet(), which matches how addFirstGroupTabs picks the top row. filterList can't be empty at that point, because binding hides the whole view when getSize() is zero and no tabs are built.

Some behaviour stays as it is on purpose. Null or empty data still hides the view and keeps the previous entity, listener and tabs. getSelectedFilterIdsText still trims only the last character and returns "" when there is no entity.

For tests, I want to check that a view constructed with just a context has the same children as one inflated from XML. I also want a case where the first inserted group is not the smallest type code, for example style inserted before cat3, and check that tapping "All" in that top row applies style 1 while "All" in a lower section applies style 2. setRequesting(true) should block tab clicks the same way setLoading(true) does. hide should leave the view GONE with the panel closed. setFilter should keep the listener that bindFilter set.